The deeplink processor in the module's deeplinks setup registers its three extractors (bills, booking details, booking chat) with a call form that no longer fits the processor builder. The module must build again, with the same three deeplinks handled by the same extractors.

Right now the `single<DeeplinkProcessor>` definition opens a `DeeplinkProcessor { }` block and calls `parsedBy(deeplink, extractor)` with the deeplink as the first argument: `AppDeeplink.bills` with `BillsDeeplinkExtractor`, `AppDeeplink.bookingDetails` with `BookingDetailsDeeplinkExtractor`, and `AppDeeplink.bookingChat` with `BookingChatDeeplinkExtractor`. The builder scope now probably exposes `parsedBy` as a member extension on the deeplink type, so inside the block it is called on the deeplink and takes only the extractor. I'll switch all three calls to `AppDeeplink.x.parsedBy(Extractor())` rather than add a two-argument overload. A second form of the same call would only split the codebase between two styles.

The pairings stay exactly as they are, and so does the comment saying only these three types get an extractor. I still need to search for other `DeeplinkProcessor { }` builders that use the old form. A test should check that each of the three deeplinks resolves to its own extractor, and that a deeplink type with no registration gets no extractor from this processor.